When a caller passes a listener to the coupon call, success results reach that listener, but HTTP errors and timeouts still go to Plugin.sendMessage. Callers relying on their listener never hear about failures. All COUPON results, including "fail" ones, should go to the listener whenever one is given.

In Coupon, the request callback already decides between the listener and Plugin.sendMessage for the normal result. onHttpError and onHttpTimeout skip that check and always call Plugin.sendMessage with "COUPON", "fail" and either the extracted "message" or "timeout". A comment even records that errors and timeouts bypass the listener. So a caller that supplies a listener gets only half of the outcomes. The fix is to use the same null check on listener in both failure callbacks. When it is null, Plugin.sendMessage is called as now. When it is set, listener.onSendMessage gets the same tag, status and payload. The stale comment then goes. Access and the listener overloads in InAppPurchase have the same gap, so I am applying the same pattern there and updating their doc comments.

I am keeping the payloads exactly as they are, so listeners see the same strings Plugin.sendMessage would. A test should pin down three things. With a listener, an HTTP error delivers "fail" plus the server message to the listener, and a timeout delivers "fail" plus "timeout". Plugin.sendMessage is not called in either case. With a null listener, the existing Plugin.sendMessage behaviour stays the same.